Several methods on FrontOfficeMobileService have names that say nothing about what they do. loadProfile fetches the country list, loadCountries fetches prepaid card enrollments, loadOperationDetails deletes a prepaid card request, and enrollCard loads card transactions. Anyone reading a task class or adding a caller has to open the remote implementation to learn which endpoint a method hits and which events it posts, and it is easy to call the wrong one. Each of these methods should be named for what it actually does, in the interface and in every implementation and caller, with no change in behaviour.

Right now the remote implementation of FrontOfficeMobileService has a set of methods whose bodies do one thing while their names say another. loadProfile calls getCountriesList. loadPendingOperations calls getBgfiCountriesList, which is the Express country list. loadTransfers calls getPrepaidCard. showPrepaidCardInfo calls getPrepaidCardBalance. enrollCard calls getPrepaidCardTransaction. showPrepaidCard calls getPrepaidCardReload, and showCardDetails calls getPrepaidCardTransfer. loadAllPrepaidCards posts to api.reloadCard, and loadOperationDetails calls deletePrepaidCardEnrollmentRequest. Worst of all, loadAppointments and loadCountries both call getPrepaidCardEnrollment. They differ only in which events they post: TransfertPCardHistoryEvent for the first, the EnrollementCardHistory family for the second. The doc comments already describe the real behaviour, so the names are the only misleading part.

I want each name to match its endpoint and its effect. That gives loadCountries, loadExpressCountries, loadPrepaidCards, loadPrepaidCardBalance, loadPrepaidCardTransactions, loadPrepaidCardReloads and loadPrepaidCardTransfers. The mutating calls become reloadCard and deletePrepaidCardRequest. The two enrollment loaders become loadPrepaidCardEnrollments and loadPrepaidCardEnrollmentsForTransfer. The suffix makes it explicit that the second one serves the transfer-history subscribers. I am renaming rather than merging those two, because their subscribers differ and merging them would change who gets notified. I am leaving bodies, parameters and local variable names alone so the change stays a pure rename with no behavioural risk.

The trap is loadCountries. It exists today, meaning enrollments, and after the change it will exist again, meaning the country list that used to be loadProfile. Any caller I miss will still compile but will silently hit a different endpoint and post different events. So I cannot rely on the compiler for that one. I need to find every existing loadCountries call site first and move it to loadPrepaidCardEnrollments before giving the name its new meaning. Only then should loadProfile callers move to loadCountries. Every other rename goes to a name that is new to the interface, so missed callers will simply fail to compile.

The interface FrontOfficeMobileService changes, so DemoFrontOfficeMobileService has to follow. Its loadProfile already builds the demo country list, and its loadPendingOperations posts the same countries as the Express event. Both get the new names, and its empty stubs get renamed too. The task classes need updating: ListPrepaidCardTask, ViewBalanceCardPrepaidTask, DeleteCardPrepaiedRequestsTask, CardTransactionsTask and HistoryTransferCardPrepaidTask. So do any other tasks or presenters calling these methods, which still need a look. Doc comments that cross-reference methods also need fixing. These include the note that loadCountries shares an endpoint, the one about failures reused by loadPrepaidCards, and a stale mention of deleteCard that should point at deletePrepaidCardRequest. The interface's note pairing enrollCard with registerCard needs the same treatment.

There are a few edge cases to keep in view, none of which change. Some methods build the header with "Bearer  " (two spaces) and others with "Bearer " (one space). loadPrepaidCards and loadPrepaidCardTransactions pass config.getDemoUserId() rather than the client's id. I am not touching any of that here. The rename should be verifiable purely by reading.

For tests, I would pin down, per method, which api call is made and which event type is posted for 200, 401, 400 and transport failure. That matters most for the pair sharing getPrepaidCardEnrollment, asserting that loadPrepaidCardEnrollmentsForTransfer posts TransfertPCardHistoryEvent and loadPrepaidCardEnrollments posts EnrollementCardHistoryRequestEvent. A test on the demo service should confirm that loadCountries and loadExpressCountries post the same three countries under their respective events. Task-level tests should check that each task reaches the correctly named method.